When a user's subscription payment is past due, the app gives no hint in the main screen's bottom navigation, so users may not notice until the subscription lapses. The Monthly tab should carry a badge while the subscription is past due, and the badge should clear once the user opens that tab.

Today the main screen's BottomNavigationView probably never badges R.id.navigation2, the Monthly tab, whatever state the subscription is in. The subscription state comes from the backend. So on its way into the main screen, the app needs to learn that the user's subscription is past due, for example from the profile or subscription data it already loads, and then call getOrCreateBadge on that tab. It should drop the badge when the tab is selected. I would tie the clearing to the selection listener rather than to a stored flag. The test only requires that the badge goes away once the tab has been seen, and a plain removeBadge on selection does that with the least state.

The test pins down the whole flow. A returning user is launched once so that a user_id exists in the "STMPreferences" prefs. The dev endpoint "api/v3/dev/pastdue-subscriptions" marks that user as past due. The test then waits until the badge appears, sets selectedItemId to navigation2, and waits until the badge is null. The fake backend may need to support that endpoint. Badging has to happen asynchronously after the backend answers, which is why the test uses idleUntil. The existing selection handling must still run.